The shared click-listener class that screens across the app attach to their buttons has a meaningless name, m_2. Nobody reading a screen's setup can tell what the listener is for. It should carry a descriptive name so the call sites make sense, with no change in behaviour.

Today PlanFragment attaches `new m_2(this, 21)` to `startNextButton`. Many other screens do the same with their own integers: FamilyFragment uses 20, SecondFormFragment 22, AHPLoginActivity 11, BLC_LoginActivity 12, and so on. The class takes the host and a small code, probably dispatching on that code to decide what the click does. The trouble is only the name. `m_2` says nothing, so every call site reads as noise. I'm renaming the class to ScreenClickListener rather than splitting it into one listener per screen. Splitting would be a much larger and riskier restructuring for what is meant as a pure readability fix.

A rename only works if it happens everywhere at once. Every import and every fully qualified use, such as the one in AyushmanEligibility, has to switch together, or the build breaks. The class itself moves under its new name in the same package. Each screen keeps passing the same integer and the same `this`, so the click behaviour is unchanged. The build compiling with no remaining reference to `m_2` is the main check. A smoke test should confirm that a few buttons, including the Plan fragment's next button, still do what they did before.